Open swipe rows in the order-grab message list are held for good by a static set shared across every adapter instance. After a screen is left, its rows and their views stay in memory. Open-row tracking should still work, without the set keeping rows alive.

The adapter keeps a static `sets` field, a `HashSet<SwipeListLayout>` that every instance shares, to track which swipe rows are open. Being static, it outlives any one adapter or screen. Each `SwipeListLayout` in it holds its view hierarchy and probably its Context. So any row that is opened and never taken out of the set leaks once the screen is gone. I'll keep the field static and shared so the existing add/remove/close logic stays the same. I'll back it with `Collections.newSetFromMap` over a `WeakHashMap`, so entries drop once nothing else refers to the row.

Clearing the set when the screen is destroyed would also work. But that needs a lifecycle hook and every caller remembering to call it. The weak set needs no other changes beyond the imports: the import of `HashSet` goes away, and `Collections` and `WeakHashMap` are imported. One edge case: `WeakHashMap` is not synchronized, which is fine only if access stays on the UI thread. A test should open a row, drop the adapter and its views, force GC, and check that the set empties. It should also check that opening one row still closes the others that are open.